When a product in a home collection floor is tapped, the position handed to the floor's click callback is the `position` value captured when the row was bound, not one worked out at tap time, and it may not follow the 1-based numbering that the other home floor adapters document for their callbacks. Taps should report the product's current 1-based place in the list, so click tracking is consistent across floors.

Today `convert` in `HomeCollectionAdapter` sets a click listener that calls the constructor callback with the `position` value in scope at bind time, the same one passed to `onItemConvert`. That value is frozen into the lambda when the row binds, so if the adapter's data shifts without a rebind, the tap reports a stale place. Its base is also unclear here, while the new hot-product, hot-category and new-user adapters all say their callbacks get 1-based positions. I want the collection adapter to match: work out the index from `data` when the tap happens and add one.

I'll route the tap through a static `onModuleClick(adapter, module, view)` in a companion object, the same shape the sibling adapters use, which also lets a test drive it without a real view holder. The constructor property becomes `itemClick`, so the name no longer reads like a setter-style listener; any caller passing it by name as `onItemClick` needs a look. `onItemConvert` keeps getting the bind-time `position`, unchanged. Edge cases: `indexOf` finds the first equal module, so duplicate entries report the first one's place, and a module no longer in `data` would report 0. A test should pin that tapping the item at index i hands index + 1, the view and that module to the callback.